The player code checks the single "embedded" flag directly wherever simulator behaviour differs: where images are kept, where the string table lives, screen configuration, media-event fallbacks and player language. Callers should instead ask what they actually need to know, so those rules can later be told apart. Callers should also be able to ask whether resume, warnings or an active popup are in effect.

Today AppContext holds one private boolean, embedded, exposed through isEmbedded(). Other code probably calls isEmbedded() to decide several unrelated things: whether images come from an Images folder, whether the string table sits in a Project folder, whether there is no screen configuration to follow, whether to fall back on the first stream or set the playlist directly when no media events arrive, and whether to override the player language. One flag carries all of these meanings, so no single rule can change without affecting the others, and reading a call site does not show why it branches. I'm adding one named query per concern, each returning embedded for now. That keeps behaviour the same while the call sites say what they mean. The other choice is a Javadoc note on isEmbedded(), which would still leave every caller tied to the single flag.

I also want resumeDisabled, warningsDisabled and popupActive fields with getters, all starting out false. PlaybackProject has StopResumeEnabled and PlayWarningsBeforeMenus, so these probably pair with them. Setters and the call sites in other files still need a look. A test should check that each new query matches isEmbedded() in both states and that the three new flags default to false.